When an annual inspection, a machine check or a company filing is saved locally, the stored record keeps only the enum code: "STANDARD" for the result, or "AUDIT" for the status. It has no display label to go with it. Screens that read these stored records back cannot show the readable Chinese label, such as 合格 or 待审核, the way they can for records from the server. Saved records should carry the matching readable name next to the code, so that locally saved data looks the same as server data wherever it is shown.

Today the record-job tests only check that the saved JSON holds the raw code. For the annual inspection entry matching 年检无异常, they look for "result":"STANDARD" and "checkerName":"李教练". For the machine check entry they look for machineRecordId 1, the STANDARD result and checkerId 2. For companyRecord-3 they look for maintenanceMan, today's airspaceValidityEndTime and "status":"AUDIT". Nothing checks for a label. That fits with the local store persisting whatever the add screens build, and probably the submit path fills in only the code and leaves the name field empty. A list or detail screen that shows resultName or statusName would then show a blank for locally created rows.

I want the label set where the record is written. The alternative is to map codes to labels at display time in every screen, which spreads the mapping around and still leaves the stored data looking different from server data. So the tests should pin down the stored JSON itself. The inspection and machine check records should hold "resultName":"合格" next to STANDARD, and the company record should hold "statusName":"待审核" next to AUDIT. Each of those becomes an extra condition in the existing assertTrue, with the saved string as the failure message so a mismatch is easy to read.

The same gap shows up elsewhere. The year-check student save needs resultName 合格 as well. The delta-upgrade flow should show the "信息审核中，请耐心等待。" review state when the screen is reopened after submitting. The save code in each of these flows still needs a look, to confirm where the code-to-label mapping lives and that it covers every value, not just STANDARD and AUDIT.